If a user leaves the first-launch compass calibration screen before its ten-second delay ends, the app still opens the main screen afterwards, pulling them back in. The calibration sensor also keeps delivering readings while the screen is paused. Leaving early should open nothing, and no readings should arrive while paused.

Right now CompassCalibrationActivity posts its delayed move to MainActivity through an anonymous new Handler() that nothing keeps a reference to. That means onDestroy can't cancel it, so even after back or finish the runnable fires and starts MainActivity. Separately, the orientation listener is registered in onResume but only unregistered in onDestroy, so readings keep arriving while the activity is paused. I'll store the handler in a field, mHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Cancelling in onPause instead would also stop the timer when the screen is merely covered, which isn't wanted. I'll move the sensor unregistration into onPause to pair it with onResume, and keep the null-guarded unregister in onDestroy as it is.

The test should build the activity with setup() and press back. Then it should drive pause, stop and destroy, idle the main looper for ten seconds, and assert that no next started activity exists.